In LevelUpgradeView, the private guard that decides whether the level-upgrade animation may keep running has a generic name that sounds like a check for any animation. It only gates the upgrade sequence: whether the activity is still alive and the view is still attached. Please give it a name that states its purpose. Behaviour must stay exactly as it is now.

Today `canAnimate()` returns `UiHelper.isActivityAlive(context) && isAttachedToWindow`. Four places in the upgrade flow call it. `playUpgrade` checks it on entry and calls `stop()` if it is false. The update listeners of `fillUpAnimator` and `progressUpAnimator` check it, then drop their listeners, cancel and stop. The `onAnimationEnd` of the sequential set that plays `progressAnimator`, `fillUpAnimator` and `progressUpAnimator` checks it the same way. The name reads like a general "may this view animate" query. In fact it is the bail-out condition for one specific sequence, which makes the listener code harder to follow.

I'll rename it to `canPlayUpgrade()`, tying it to `playUpgrade`, and update all four call sites in the same step. Leaving the name and only expanding the KDoc would not help, because readers see the call sites, not the doc. The function is private, so nothing outside this class can depend on it, and the existing KDoc still describes it correctly. The body stays the same, and so does the cleanup order: listeners are removed before `cancel()` so that cancelling does not re-enter the handler. A test should confirm that nothing changes in behaviour. When the activity is finishing or the view is detached, whether at entry, mid-update or at the end of the set, the animation should stop and `stop()` should be called. The build should also compile with no remaining references to the old name.